The `RuleItem` call sites on the limited-access screen no longer match the component's updated API, so they break the build. Each rule's explanatory text has to be passed under the component's current parameter name, and the title, icon and divider layout must stay the same.

The screen `LimitedAccessScreen` builds three `RuleItem` entries: international transfers, mada card and transaction limit. Each gets a `StaqText.Id` title, its supporting text passed as `description`, and an icon. `AppHorizontalDivider` sits only between the items. `RuleItem` now names the supporting-text parameter `body`, so these named arguments no longer resolve. This is part of a broader rename sweep across shared components. Other call sites follow the same rename, such as the `ColumnScope.limitedAccessScreen` variant that uses `StringResourceItem`.

I'm renaming the argument at each call and changing nothing else. Switching to positional arguments would hide which string fills which slot. Keeping an overload named `description` would keep two names alive for one thing. The string resources, icons, divider placement and `onApply` wiring stay as they are. A screenshot or compose test should confirm that each rule still shows its title, body text and icon in the same order, with dividers only between items.